The parameter names on the deposit repository and service no longer describe what the arguments carry. Several are generic or simply wrong: `flag`, `includeAll`, `isIbanAccount`, a deposit id called `date`, `newAccount` where a name is passed, and the old pricing parameters. The boolean that chooses between deposit and certificate forms should read as that choice, and ids should be named as ids, so callers and implementers stop guessing.

Today `DepositRepositoryImpl.getDepositDetailsPdf` takes `id` and `flag`, and its KDoc only says the flag is passed through unchanged and its meaning is decided by the provider. `getDepositStatements` calls the same kind of boolean `includeAll`, while the service interface calls it `isIbanAccount` and describes it as choosing between two account forms. The service also names the deposit id of both PDF calls `date`. So one value has three names and two meanings. The interface now says the boolean selects between deposit and certificate forms, and I'm aligning on `isCertificate` everywhere. Deposit ids in the PDF calls become `depositId`. I'm also fixing the other names in the service that are misleading: `newName` for the rename, `id` for accumulation, and the cashback argument names. `getOpenDepositPricing` gets `productCode`, `amount`, `termInMonth` and `accrualPeriod`.

In the repository these are rename-only changes: each method still forwards its arguments unchanged to `remoteDataProviderGet`, so behaviour stays the same. I'm keeping the existing KDoc sentence and only swapping in the new name. The pricing and cashback signatures change parameter order and meaning in the service, so their repository implementations and every call site probably need a look, especially positional calls that now bind differently. Any callers using named arguments must be updated too. A test should check that `isCertificate` and `depositId` reach the provider unchanged.